The driver invoice screen's default date range is meant to cover the whole current month, but its end date is always the 30th. In 31-day months the last day's invoices are missing, and in February the end date is a day that does not exist. The default end should be the month's actual last day.

In DriverInvoiceViewModel, the initial InvoiceScreenState builds startDate and endDate by joining the year, the zero-based Calendar.MONTH plus one (not zero-padded), and a fixed day. The start is "01" and the end is the literal "30". That is right only for 30-day months. For 31-day months the range drops the last day. For February it produces a date like YEAR-2-30, which downstream parsing or the backend may reject or roll over. The doc comment repeats the same wrong example, so it needs correcting too.

I'll take the day from Calendar.getInstance().getActualMaximum(Calendar.DAY_OF_MONTH). That gives 28, 29, 30 or 31 as the month needs, including leap years. It concatenates as an Int, so the format stays unpadded like the month. A date library would mean reworking the whole string format, so I'm not doing that here. Each call to getInstance() reads the clock separately, and a month boundary could in principle fall between calls; I'm leaving that as is. A test should pin the end day for February in leap and non-leap years, for a 31-day month, and for a 30-day month.